Calls to getSharedPreferences for the "user_info" store pass a bare 0 as the mode, both in the app and in the tests that check the stored uid. The mode should be spelled out by name, so readers see it is private storage and the code matches Android conventions.

Right now the logout test in SetActivityTest reads the "user_info" preferences with mode 0 and expects "uid" to be an empty string. RegisterTest and RegisterActivity.saveUserinfo also pass 0. The value 0 is MODE_PRIVATE, so behaviour is fine. The literal just hides intent and looks like a typo next to Android's named modes. I'll use Context.MODE_PRIVATE in the tests. They need a new android.content.Context import because they are not Context subclasses. In activities like RegisterActivity, the inherited MODE_PRIVATE constant reads more naturally.

Because the constant equals 0, nothing changes at runtime. The file name and key stay the same, so existing stored data and the assertions remain valid. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and need a look so everything stays consistent. The tests should keep pinning down the real behaviour: after registration "uid" matches the new user, and after logout it is the empty string.